The `SideMenuController` constructor takes a boolean named `hasRightActivity`, but the flag actually controls whether a right-side drawer is attached. The name misleads anyone reading or calling the constructor. The parameter and its doc comment should describe the right drawer, and behaviour should not change.

Right now the constructor attaches the left drawer unconditionally. When `hasRightActivity` is true, it also attaches a right `MenuDrawer` in `OVERLAY` mode at `Position.RIGHT`, with bezel touch mode and the `right_drawer_frame` layout. Nothing about an activity depends on the flag. The name probably dates from an earlier idea and now misleads readers, and the Javadoc repeats the wrong name.

I'm renaming the parameter to `hasRightDrawer` and updating the Javadoc to match, because that is exactly what the flag gates. I'm leaving the signature's type and order alone and not adding a separate method or overload, since this is a naming fix only. Java parameter names are not part of call sites, so callers need no edits and behaviour is identical. The only other place that needs a look is whether any docs or comments elsewhere mention the old name. No new test is needed, but a test would still pin down the same thing: passing true yields a right drawer and false leaves none.